Settings-area tests build their activities straight from Robolectric, so they never go through the path a user takes. Tests should reach the settings screen the way a user does, from the home's me tab settings row, and the rule should close it after the test.

The rule already has what this needs. It can open NavibarHomeActivity and take its me tab through meTab, which gives a NaviProfileActivity. Its open method starts an activity from an intent and tears it down after the test. The push-list test is moving to this pattern: it clicks R.id.line_push on the me tab and opens whatever intent was started next. Settings should follow the same pattern. Building SettingsActivity directly would skip the real btn_settings wiring and any extras the intent carries. It would also make each test handle its own ActivityController cleanup.

So I'll add a settings() helper to NewsServerRule. It opens the home, gets the me tab, clicks btn_settings, and passes shadowOf(me).getNextStartedActivity() to open(SettingsActivity.class, …). A test should check that the row really launches SettingsActivity and that the screen gets destroyed with the rule. The settings tests not shown here probably still need switching over to this helper.